The billable summary card on the dashboard is hard to read and maintain. Its layout and styling are written against short, meaningless names: two-letter classes for the row and column measure policies, opaque fields for the font family, font weights and text colours, and unnamed helpers for the spacers, rounded shapes, alpha blending and the progress fill box. Nobody can tell at a glance what the card looks like or safely adjust it. The card should be written against clearly named layout, typography and colour concepts, while rendering exactly as it does today.

Right now `BillableSummaryContent` builds a row with space-between arrangement and a centred vertical alignment. Inside sit a caption column (billable duration in large bold text plus "Billable this week") and a utilization label. Below that are a 10-unit spacer, a rounded track with a proportional fill, a 12-unit spacer and three stat cards. The structure is sound. Every building block, though, is reached through names like `en1.b`, `ft.a`, `gi.e`, `fx1.a`, `zm1.a` and `qs.b`. Styling comes from fields like `z72.a`, `kh0.R`, `kh0.P`, `ss.f`, `ss.g` and `ss.c`. Reading the code means holding a private lookup table in my head, and that is the whole problem.

I want to do a naming-only pass and change no behaviour. The measure policies map onto the standard Compose entry points: `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flag arguments (54 and 0), and `BoxKt.maybeCachedBoxMeasurePolicy` with top-start and `false`. Typing them as `MeasurePolicy` drops the cryptic `fn1`, `ht` and `j21` types. The spacers become `SpacerKt.Spacer`. The styling fields get descriptive homes: `AppFonts.body`, `WeightStyle.BOLD` and `SEMI_BOLD`, `Palette.textSecondary`, `textPrimary` and `track`. Shape and colour helpers become `Shapes.rounded` and `ColorOps.withAlpha`, and the inner fill uses `Boxes.box`. I could wrap the whole card in a higher-level Row/Column DSL instead. That would change how groups and keys are emitted, though, and the careful `composer.p(true)`/`p(false)` ordering the comments describe depends on the current low-level shape. So I keep the explicit composer calls and only rename what they call.

The risky spots are where a rename might not be a pure alias. The old spacer call took `(composer, modifier)`; `Spacer` takes a modifier first and needs `.real()` on the result of `Sizes.height`. I need to confirm that `.real()` yields the same modifier chain and that the 0 flags are right. The weight mapping needs checking too: `kh0.R` should be bold and `kh0.P` semi-bold. So does the colour mapping: `ss.f` to secondary text, `ss.g` to primary text, `ss.c` to the track colour. Getting one of these backwards would quietly change the visuals. Literal colours like `ls0.h(4278241400L)` and the `j52` style constructor stay as they are for now.

Edge cases stay governed by unchanged logic. The fill is drawn only when `summaryTotalSeconds > 0L`. Its width fraction is the billable share kept within [0.05, 1] via `k30.m`. Otherwise the other replace-group branch runs. The utilization percent is still shown as given with no clamping, so 85 still reads "85% utilized". The close order stays the same: column, then row, then the box node and its group before the spacer and stat cards.

Other code moves with this. `ComposeHelpers` gets the same treatment for its shared fields, and the new named holders have to exist and point at the same values the old fields did. Any other screen using `ss`, `kh0` or `z72` should probably be migrated as well so there aren't two names for one colour. That still needs a look.

A test should pin the rendered output rather than the names. The billable text should appear with the bold weight, the caption with secondary colour and size 12, and the utilization label verbatim with semi-bold weight. The track fill should be absent when total is zero and clamped to 5% for tiny billable shares. The three stat card labels should still follow the track. A screenshot comparison against the current card would catch any swapped colour or weight.